The media viewer dialog ignores the system window insets. When it opens full screen, its content is not offset by the status bar, so content and controls near the top can sit underneath it. Other screens built on the fits layouts do respect the insets. The draggable variant used by the media dialog does not, even though dragging to dismiss works. The dialog's root layout should take the window insets it is given, the same way the plain fits layout does, and a test should guard against this breaking again.

The media dialog's root view is a DragFitsFrameLayout. That class extends FitsFrameLayout and overrides init() to create its ViewDragHelper and the drag-to-dismiss callback. The override never calls super.init(). Whatever setup FitsFrameLayout does in init() is therefore skipped for the drag subclass, and that setup is probably what registers the insets handling and records the insets returned by getWindowInsets(). This would explain why plain FitsFrameLayout screens get padded correctly while the media dialog does not. I still need to check FitsFrameLayout.init() to confirm that is all it sets up.

The smallest correct fix is to call super.init() at the start of DragFitsFrameLayout.init(), before building the drag helper. I could copy the insets setup into the subclass instead, but that would duplicate logic and let the two classes drift apart. Calling super first keeps the parent's setup in one place and leaves the drag helper creation unchanged. I need to make sure the parent's init() does not also create something that conflicts with the drag helper or touch interception, and that it is not already called some other way, which would register the listener twice.

On the test side, the media dialog test already builds a MediaDialogFragment inline: it fills a Bundle with "image" and "video" arguments, shows the dialog on a Robolectric FragmentActivity, and idles the main looper. I want a second test that needs the same setup, so I'll pull it into a private helper, mediaDialog, that takes the image list and returns the shown dialog. The existing video and log test then calls the helper with postImages(2) and keeps its assertions as they are.

The new test opens the dialog with one image and casts getView() to DragFitsFrameLayout. It dispatches a WindowInsets built with a system window top inset of 60 and asserts that getWindowInsets().top is 60. That pins down the behaviour that broke: insets dispatched to the drag layout must reach the parent's handling. If someone later overrides init() again without calling super, this test fails.